View tracking misbehaves when an activity shows a second window, such as a Dialog. The dialog's views are reported only when its window is laid out again, which may never happen. A layout of one window can report the other window's views as dismissed. A layout that arrives after the activity pauses still rescans the activity and reports views as shown again. The tracker should report every watched window's views as soon as the window appears, and keep them all consistent across layouts. Nothing should be reported after a pause until the activity resumes. Separately, the session manager's foreground and background events should be tracked, not only logged.

ViewTracker scans the resumed activity, and it scans again whenever ViewLifecycleManager's layout listener fires for one of the window roots. ViewLifecycleManager only attaches that listener when a root is shown. So a root that is already laid out when it is handed over never triggers a scan. A dialog shown after setContentView fits this case: its button stays invisible to the tracker until something forces another layout. In onActivityPaused, the tracker sets activityRef, scans with an empty list to dismiss everything, and leaves activityRef in place. onLayoutChange reads activityRef, so any later layout still finds the activity and reports its views as shown again.

For the first problem, ViewLifecycleManager should call the listener once for the root at the moment it starts watching it. That is simpler than teaching the tracker to poll for new windows, and it reuses the existing layout path. That path then has to scan the views of all watched roots, not just the root that was laid out. Otherwise a layout of the dialog's decor view would treat the activity's button as gone, and the reverse. I still need to check how scanViews collects roots today, but it probably needs to combine them. For the pause, I'll set activityRef to null right after the dismissing scan. onLayoutChange already bails out when there is no activity, so later layouts become no-ops until onActivityResumed sets the reference again.

The edge cases are a dialog shown before the first scan, a layout of either window while both are up, and a layout after pause but before stop. The weak map of watched roots should still drop dialog roots once they are collected. The class comments on both classes need to describe the first-seen call and the paused state.

The test should build an activity with a button, then show a Dialog that contains its own button. It should hand both decor views over and drain. The dialog button must be tracked without any further layout. Then it should request a layout of the dialog root and check the activity's button is still tracked, and do the converse for the activity root. After pause, a root layout must leave trackedViews empty.

For the session manager, the existing test only checks the log line that names the activity. I want it to also check that the foreground and background events are handed on. That means building the manager with an EventDataEnricher and an AppContextHolder, which the NetworkJobsTest helper probably has to accept as extra named fields. The test then drains that enricher's handler and asserts its state reaches 3, meaning both events were numbered 1 and 2. How the manager forwards those events needs a look in its own code.